The reset-password screen's view model members are being renamed so the screen matches the naming used by the other forms in the app. The list of form fields becomes `fields`, the message helper becomes `messageRepository`, and the old-password field becomes `currentPasswordField`. The validate action that submits the form still refers to the old names. It needs to compile against the renamed view model and behave exactly as it does today.

Today `ResetPasswordValidateAction` branches on a switch. Every branch does the same two steps. It calls `ea_2.W` on `resetPasswordViewModel.formFields`, and if that validation fails it breaks out without launching anything, so the call still returns normally. If validation passes, it launches `ResetPasswordRequest` through `ck.d_2.R` in the view model's scope from `y_2.a`, so the request is cancelled along with the view model. The view model no longer exposes `formFields`; the collection is now `fields`. The only edit needed here is to point all four validation calls at `fields`. The branch layout, the launch arguments and the early-break behaviour stay exactly as they are.

The same rename reaches the result handler. It uses `messageRepository` instead of `messageHandler` and `currentPasswordField` instead of `oldPasswordField`. Field errors are set through `updateErrorFromList`, and the repeat-password check reads `newPasswordField.getData()` instead of `getText()`. I also need to look for any other code that still references the old names. The four branches are duplicates, so I could collapse them, but that is not part of a rename. A test should confirm two things. Invalid fields launch no request and the call returns. Valid fields launch exactly one `ResetPasswordRequest` in the view model's scope.